The ServiceFactory provider has misleading field and parameter names. The third provider is called repositoryProvider, but in kind 0 it supplies the Analytics instance. The fourth is called trackerProvider, but it supplies the DropboxApiWrapper. The constructor parameters are lazyProvider, lazyProvider2, lazyProvider3, provider and i, which give no clue what each one is. Anyone wiring or reading this class has to check the casts in get() to learn what goes where. I'd like the names to say what each provider is for, and the class comment to state accurately how their meaning changes between the two kinds. Behaviour must stay exactly the same.

ServiceFactory keeps four providers and an int kind. In get(), kind 0 builds a BrowseActionHandler from activityProvider, settingsStoreProvider, repositoryProvider and trackerProvider. It casts them to Activity, SettingsStore, Analytics and DropboxApiWrapper. Any other kind builds a StripLoaderConfig. That path casts the first three to FileProvider, BitmapLoader and q5.g_2, and passes trackerProvider through unresolved. So repositoryProvider and trackerProvider don't match what they carry, and the constructor parameters are plain positional names that hide the mapping. The class comment says the fields match kind 0 "only loosely", which admits the problem instead of fixing it.

I'll rename the third field to analyticsProvider and the fourth to dropboxApiProvider. The constructor parameters get the same names as the fields they set. Naming after kind 0 is the better choice. It is the case where all four are resolved to concrete types. Generic names like first/second would throw away the information we do have. The comment will say that the third provider gives the analytics tracker in both kinds. It will also say the other providers mean different things per kind and are named after kind 0. I'll keep the existing note in the default branch about the fourth provider being passed through, not called.

Constructor parameter order and types stay the same: three LazyProviders, then a Provider, then the int. Call sites stay compatible. The fields are public, though. Any code that reads repositoryProvider or trackerProvider directly would break, so I need to search for those names before renaming. A test should build the factory with distinct stub providers for both kinds. For kind 0, the handler should get each resolved value. For the default branch, the fourth argument to StripLoaderConfig should be the same provider object, and its get() should never be called.